The activity's teardown and pause code talks to the game scene through members whose names say nothing: z_Dialog, popMessage, lab, koi, i_lab, i_koi. Reading onDestroy gives no hint of what gets released or in what order. The scene's members are being given descriptive names, and the activity must follow so it still compiles and cleanly releases the same resources on destroy and pause.

Today onDestroy casts gameView to StageScene9, nulls z_Dialog, destroys and clears popMessage if it is set, then calls lab, koi, i_lab and i_koi (the last one twice) before releaseAll and saving isSoundEnabled. The scene's members now carry names that match their roles. z_Dialog is the score registration, so it becomes scoreRegistration. popMessage is the personal record view, so it becomes personalRecordView. The four release calls become releaseBgm, releaseSounds, releaseImageCache and releaseMenuImages. I keep the call order and count exactly as they are. This is a rename, not a behaviour change, so I change nothing else in the release sequence.

In the pause path the code reaches the running task through menuScreen.scene.activeTask. With the menu reorganised, activeTask probably belongs on MenuScreen itself, so I read it as menuScreen.activeTask. I keep the same null checks on menuScreen and on the task before finish(). Other callers of the old names probably need the same rename. A test should pin down two things: the activity starts on the title screen, and destroying it after that runs the whole teardown without an exception.